HintTextField draws its placeholder hint through a separate HintPainter helper, not through the label painting shared with other components. The hint should be drawn by the common label painting so that it stays consistent with the rest of the UI. It should still appear only when the field is blank and unfocused.

Today HintTextField's paint override calls HintPainter.paintHint after the normal paint. It only does this when the field has no focus and its text trims to empty, so whitespace-only text counts as blank. HintPainter is a one-purpose helper that duplicates what ComponentUtils.paintLabel already does for other labels. I'll switch the call to ComponentUtils.paintLabel and leave the condition and the on-top ordering as they are. To match the hint's current look, I pass the field's left inset as the offset, LEFT alignment and getDisabledTextColor() for the faded color. The remaining parameters get false, false and 0. I still need to confirm in paintLabel what those mean, and that it handles a null hint, since the field can be built without one. The import changes to ComponentUtils. Whether HintPainter has other users needs a check before it can go.

A rendering test should paint the field into an image at a fixed size. It compares pixels with and without a hint. Empty and whitespace-only text must differ, and text like "joe" must render identically. That pins down both the blank rule and that the hint is actually drawn.